The GPS training pace goal screen has to keep offering km or mile pace goals, with the matching unit label, after the band's unit system. The unit-system flag of the shared goal fragment base is being renamed, and this screen must still build and behave the same.

Today the pace fragment reads the inherited imperialUnits flag in two places. In getGoalModels it picks milePaceValues or kmPaceValues. In getGoalUnit it picks the miles or km string that goes after the minute unit. The flag is probably being renamed in BaseGpsTrainingGoalFragment to the boolean-style isImperialUnits, so both references must follow. The distance fragment gets the same edit. I could keep the old name in the base as an alias field or getter, but that leaves two names for one value that can drift apart, so I rename the uses instead. MapTrainingPresenter has its own private imperialUnits field read from BandUnitSystemProvider. That one is separate, and I leave it alone.

Nothing in the logic changes: the same arrays and strings are chosen under the same condition. Any other subclass of the base fragment still needs a look for the old name. A test should set the imperial system and check that the goal values come from the mile paces and the unit text ends in miles. Under metric it should get the km paces and km.